In the broadcast receiver's reminder handling, the local Intent that opens the sleep alert dialog is named `ViewActivity`, which reads like an Activity class rather than a variable. This misleads readers. Give it a descriptive lower-case name without changing behaviour.

When the reminder fires and `RootActivityImpl.boot_app` is false, the receiver builds an Intent aimed at `SleepAlertDialogActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, sets the type to "notification", puts the `notice_mes` string in as "message", and starts it. The variable holding that Intent is called `ViewActivity`. That capitalized, class-like name suggests an Activity type and hides that it is the intent for the dialog. I'll rename it to `dialog_intent`, matching the underscore style the code already uses in names like `boot_app`.

This is only a rename inside one block. The flags, type, extra and `startActivity` call stay exactly as they are. The variable is local, so nothing outside this block should need changing. A quick search for other uses of `ViewActivity` in the file is still worthwhile. There is no behaviour to test. At most, an existing test could confirm that the dialog intent still carries the same flags, type and "message" extra.